In the poetry calendar's full-screen view, the like bar has a 详情 word on its left part, and it needs a test. Tapping it should open the detail page of the day's work, so a reader can go from the calendar card to the full poem. Right now no test checks this. The path could break without anyone noticing while the like and autoplay checks keep passing.

The calendar test already opens the poetry calendar, loads today's post from the local LeanCloud server and switches to 全屏. It then checks that a stored like turns the bar to 已喜欢, with checkLikeWork confirming liked=true for work00000000000000000001. After that it taps 自动播放 and expects 暂停. Nothing checks where 详情 leads. I want to assert that tapping it starts the detail activity for the day's work. I'll also add that to the class comment, which lists what the calendar is expected to do.

I'll place the check right after the like assertion, while the full-screen like bar is still the current view, and tap with Screens.tapWord on likeBar, not on root. That way the tap lands on the bar's own 详情 and not on some other 详情 elsewhere on screen. Robolectric's shadowOf(activity).getNextStartedActivity() gives me the intent without actually launching anything. I'll assert it is non-null, that its component class name contains "PoetryDet", and that it carries an int extra workId greater than 0. The day's work id on the server is a string, so the int extra presumably comes from the work's numeric id, and the activity code still needs a look to confirm that. The check uses a loose substring and a positive value so it doesn't depend on the exact class name or id. Putting the message on the intent's string form makes a failure easy to read.